The wallpaper browser's theme-content lambda is a line-for-line copy of the settings dashboard's themed-content lambda in app.util. Two copies can drift apart. The wallpaper screens should keep using their existing class name while sharing one implementation.

Today ThemeContentLambda extends f6.k_2, implements e6.e_2, stores content and kind, and calls super(2). Its g(composer, changed) casts content to Function2 and invokes it with the composer and 0. app.util.ThemedContentLambda has the same shape, fields and interface. The only real difference is the kind its doc comment names: 4 for the wallpaper browser, 10 for the settings dashboard. That duplication is the need. The same cleanup is happening elsewhere, with shared remember and dialog helpers moving out of IndexedLambda and SettingsScreensKt.

I could delete ThemeContentLambda and point the wallpaper screens at app.util's class. Instead I keep the name those screens use and make it a thin subclass whose constructor only forwards content and kind. For that, ThemedContentLambda has to stop being final. Behaviour depends on app.util's g doing the same cast-and-invoke with 0 and passing arity 2 to super, which I should confirm. Code that reads .content or .kind on a ThemeContentLambda still gets public final fields through inheritance. A test should construct one with kind 4, invoke it and check that the wrapped Function2 runs once with the composer and 0.